When there is no signed-in session, calls made through the OAuth HTTP clients crash instead of answering. The token step fails, and the request then throws inside OkHttp rather than returning the intended 400 response. Callers, and the login flow, need a plain 400 they can handle, so an authenticated call without a session should fail gracefully.

Today the auth interceptor tries to obtain a token. When that result is a failure, it builds a fallback response with only a code of 400 and the exception's message. OkHttp's Response.Builder refuses to build without a request and a protocol, so that path throws instead of returning. There is a second problem. The interceptor is registered with addNetworkInterceptor in one client and added to networkInterceptors() in the other. A network interceptor has to call proceed exactly once, so short-circuiting there is rejected even with a complete response. That also means a failed token lookup only surfaces after a connection has been made.

I'll set chain.request() and HTTP_1_1 on the fallback response. I'll also move the auth interceptor to the application chain in both clients, using addInterceptor in the first and interceptors() in the second. NetworkInterceptor(context) stays a network interceptor. A test should build a client with no session, call an authenticated endpoint on the test server, and assert it gets code 400 rather than an exception.